The download-filegroup worker talks to WorkManager through opaque accessors. It reads its input with `.b.b("file_group_name")` and its run-attempt count with `.d`. Its results use a local `WorkResult` type and a `RetryResult(0)` constructor, neither of which means anything to a reader. Sibling workers are being moved onto the real androidx.work API at the same time. This worker should read its input data, attempt count and result type through that same named API, with unchanged behaviour. Otherwise the retry logic is hard to check and the worker drifts away from its siblings.

Today the suspend body gets the file group name with `((WorkerParameters) this.secondArg).b.b("file_group_name")`, and the attempt count with `.d`. Nothing in those names says which is the input data, which is the string getter, or which field is the run-attempt count. The comments next to them carry all of that meaning. In the catch block the local is typed `WorkResult`, and the retry branch builds `new RetryResult(0)`, where the zero argument has no stated purpose. The neighbouring workers are moving the same way. `FeatureInitializeWorker` now calls `getInputData().getBoolean(...)` and returns `ListenableWorker.Result`. `AppIndexingWorker` now returns `ListenableFuture`. Leaving this worker on the old shapes would split the codebase.

My plan is to use `getInputData().getString("file_group_name")` for the name and `mRunAttemptCount` for the attempts. The failure local becomes `ListenableWorker.Result`, with an import of `androidx.work.ListenableWorker`. Retry becomes the no-arg `RetryResult()`. I'm keeping the direct `mRunAttemptCount` field read instead of looking for a getter. I'm not sure a getter exists on this `WorkerParameters` type, so reading the field keeps the edit narrow. I still need to confirm the field is accessible from here, and that `RetryResult` and the other result classes are subtypes of `ListenableWorker.Result`. If they aren't, the assignments won't compile.

The control flow has to stay exactly as it is. A null `file_group_name` still fails at once without retrying. An `InterruptedException` still restores the interrupt flag and fails. Any other exception retries while `attempts < 3`, so at counts 0, 1 and 2, and logs `attempts + 1`. From 3 on it logs "failed after 3 attempts" and fails. Success still returns `NoOpResult`. It matters that `getString` returns null for a missing key the way the old accessor did, because the null branch depends on it. The `RetryResult` constructor change also has to match wherever that class is being redefined, and any other callers of the one-arg form need updating with it.

A test should pin these points. Missing input gives failure with no retry. An interrupted download gives failure and leaves the thread's interrupt flag set. Failures at run-attempt counts 0 to 2 give a retry result, and count 3 gives a failure result. A successful download gives the no-op result.